The collect/uncollect result handlers in the page adapters name their dialog image variable with a typo, `imgeType`. The same misspelling also appears in a doc comment. It is harmless at runtime, but it makes the code harder to search and read. I want the name spelled correctly as `imageType` in every adapter that has it, with no change in behaviour.

Each adapter's Handler maps msg.what to a dialog. Codes 1 and 2 show "收藏成功" and "取消成功" with image type 2. Code 3 shows the server error taken from "err" with image type 1. Code 4 shows the login prompt with image type 1. Any other code keeps the defaults, a null message and image 0. The local holding that value is called `imgeType` and is then passed to CustomDialog.Builder.setImage. The doc comment in PassagePageAdapter repeats the misspelling, so searching for "imageType" misses all of these spots.

This is a pure rename of a method-local variable, so nothing outside each handleMessage can depend on it. I apply it consistently in PassagePageAdapter, VideoPageAdapter, GeneralAdapter and ImagePageAdapter, and fix the comment too, so that no stray spelling is left behind. I don't extract a shared handler even though the four are nearly identical. That would be a behavioural refactor, and GeneralAdapter differs anyway, because it calls notifyDataSetChanged first. I leave the isFinishing guard and the unmapped-code fallback untouched. The code should compile and dialogs should look the same; a grep for the old name should come back empty.